The message-parsing loop and the background delete task in MessagesActivity use names that hide their meaning. The iterator over comment tables is called `s` and each table `ss`. The varargs parameter of the delete task is called `url`, but it actually holds private-message ids that are posted as `pm_id`. This makes the code hard to read and invites mistakes when someone edits it. The names should say what the values are, and parsing, deletion requests and error handling should behave exactly as they do now.

When messages are parsed, the code selects every "TABLE.comment_table" under mainTable and walks them with an iterator named `s`, holding each element in `ss`. From each table it takes the head text from "TD.comment_head", cut when longer than 24 characters, then the date, the body from the row after the first `tr`, and the `data-pmid` attribute. In the delete task, `doInBackground(String... url)` loops over its arguments, puts each one into `nvp[1]` with `nvp[0]="pm_id"`, and posts it to the delete endpoint. The arguments are ids, not URLs, so the name `url` is wrong, and `s`/`ss` say nothing.

My plan is a pure rename. `s` becomes `tables`, `ss` becomes `table`, and `url` becomes `ids`. I considered also cleaning up the repeated `table.select("TD.comment_head")` call or the nested try/catch blocks. I'm leaving those alone because they would change behaviour, for example when only one header cell exists, and this task is about naming only. The field `u` in the task is also unclear. I'll leave it for now, since its use still needs a look.

All the renamed names are local variables or a method parameter, so nothing outside these methods depends on them. Overriding `doInBackground` doesn't care about parameter names. I do need to check that `table` and `tables` don't clash with existing locals in the enclosing method. A test should confirm that parsing a sample page still produces the same head, date, body and pmId values. It should also confirm that tables without a body row are still skipped and a missing `data-pmid` still gives an empty pmId. Finally, deleting several ids should still send one POST per id.